Cancelling a favourite in the saved-advisory list can remove the wrong entry, or crash the app, if the list changes before the server answers. For example, a refresh, a load of more items, or another cancel can land in that gap. Once the server confirms, exactly the cancelled item should leave the list.

Right now the cancel handler builds the request with collectList.get(position).getID(). When CancelAttention replies with code "0", the callback calls collectList.remove(position). That position was captured when the user tapped. While the request is in flight, the list can be cleared and refilled by XListView refresh or load-more, or shortened by an earlier cancel finishing first. Then the same index points at a different bean, or lies past the end and throws.

I'll capture the CollectAdvisoryBean itself in a final local before sending the request. The request's ID comes from that bean, and on success the callback removes that object with remove(Object) rather than by index. If the list was rebuilt and no longer holds that exact instance, the removal simply does nothing. That beats removing a stranger. It relies on identity, or on whatever equals the bean defines, which I should check. Removing by matching ID would be an alternative, but the object reference is the simplest fix. A test should fire a cancel, change the list before the response, and assert that only the target bean disappears and nothing throws.